The web screen in this activity logs through two helpers, a Logger and an ActivityHelper from support packages. Other screens use yet other helpers, some with unclear names, so the app has no single way to write debug output. Every log call here, including the entry trace in initPresenter and the messages for WebView load errors and SSL errors, should go through the same logging library the rest of the app is moving to. That keeps log output consistent and easy to filter, and lets the old helper dependencies go.

Right now the activity calls ActivityHelper.log(tag) when initPresenter starts, ActivityHelper.log for the "---11---" line with the URL just before loadUrl, and Logger.log inside onReceivedError and onReceivedSslError. The two helpers come from different support packages. Sibling screens such as WebActivity, LuckWebActivity and MultiImgShowActivity each use their own helper for the same job, and AnnouncementPopup uses the same support.debug.core ActivityHelper as this file. I want all of them on one library, so this file moves to com.orhanobut.logger.Logger and its two old imports go away.

Everything here is plain debug output, so Logger.d fits each call. For the entry trace I log separator rather than tag, which matches what the other activities log. That field probably comes from BaseMvpActivity, but I still need to confirm it resolves here. I leave the control flow alone. onReceivedSslError still calls handler.cancel() before it logs, and the error-code checks and stateView handling stay the same. As far as I recall, Logger.d only formats its message when extra arguments are passed, so a URL that contains % should print as is. That needs a quick check.

The other screens need the same swap, and the build must add the logger dependency and initialise it once, probably in the Application class. Once nothing imports the old helpers, they can be removed. A test should pin that the project compiles with no references to the old helper packages, and that loading a page and triggering a host-lookup error still shows the empty network state and writes a debug line.